Several requests that are meant to carry an empty JSON object (the iBeacon head and UUID queries and the HID info query) are not sent with a proper "{}" payload. Some callers pass an empty string instead, and the helper for empty payloads goes through the general object path. Clearing today's data also builds the wrong date, so the deletes miss today's records. Separately, marking heart-rate, sleep or sport data as uploaded crashes when no record exists for that date. The device should get a literal "{}", today's data should actually be deleted, and missing records should be ignored.

The no-payload overload writeJsonData(event) currently forwards the string "{}" into writeJsonData(Object, event). That overload is built for arbitrary source objects and probably serializes its argument, so a string may reach the device JSON-encoded rather than as the raw object. Worse, the iBeacon head request, the iBeacon UUID request and the HID info request call the Object overload directly with "" or a local "{}" string. I want the empty-payload path to hand the bytes of "{}" straight to Protocol.getInstance().WriteJsonData via ByteDataConvertUtil.getJsonByte and event.toIndex(). Then I can point those three callers at the single-argument overload. That keeps one source of truth for "empty request". It beats special-casing strings inside the Object overload, which other callers rely on. In the HID method the jsonStr local becomes unused; I can leave it for now. Other callers that pass "" or "{}" to the Object overload still need a look.

The today-deletion code builds its Date with the deprecated new Date(year, month, day) constructor. That constructor treats year as an offset from 1900 and month as zero-based. TimeUtils.getYear() probably returns a full year and getMonth() probably a 1-based month. If so, the date lands centuries ahead and one month off, and deleteHealthSport and the following deletes match nothing. I'll use a Calendar instead: set year, month - 1 and day, zero the hour, minute and second, and clear milliseconds. The date then matches the midnight-style keys the stored records probably use. Whether those keys really sit at local midnight with zero milliseconds is worth confirming against how the records are saved.

updateHeartRateIsUpload, updateSleepIsUpload and updateSportIsUpload each fetch a record by date, set the flag, delete the row and add it back. When the getter returns null, the setter throws. Returning early is correct here. With nothing stored there is nothing to flag, and going on would also delete and re-add nothing useful. I won't create an empty record, because that would invent data for a day that has none.

Tests should check several things. The three requests put the exact bytes of "{}" on the wire. Clearing today's data builds a Date equal to today at local midnight. Each update*IsUpload call on a date with no stored record returns without an exception and leaves storage unchanged. A call on a date with a record still flips the upload flag.